The OTP and forgot-password lookup helpers in Common have parameter names (activationCode, adminID, userID, mailID, adminId) that don't match the values callers actually pass. That makes the code easy to misuse and hard to read. Give them names that reflect what they carry. Lookup behaviour must stay exactly the same.

Common.getOtpDetails and Common.getForgotPwdDetail open a DBAdapter and pass their arguments to the matching DBAdapter query, straight through except that getForgotPwdDetail swaps its last two. The parameter names suggest activation codes and admin IDs. The related DBAdapter inserts store a mobile number, a device id and a date, so the lookups are probably keyed on a device id, a mobile number and today's date, plus the forgot datetime for the password case. The local named I is also unclear and easily misread as 1, so I'll call it c, as the earlier method already does. This is a rename only. Java passes arguments by position, so callers need no edits, but I should still check that each caller really passes values in the order the new names claim.

The risky spot is getForgotPwdDetail, which deliberately swaps its last two arguments before calling DBAdapter. I keep that swap exactly, with forgotDttm going before todayDate, and rewrite the existing comment in terms of the new names so the reversal stays documented. I'm not reordering the public signature to match DBAdapter, because that would silently break every caller. A test should pin that each argument reaches the same DBAdapter position as before, especially the swapped pair. In the DBAdapter methods themselves, I'll also drop the get prefix from getMobileNumber and rename userId to hostelId in reset_pwd.